DateConverter, DateFormatUtils, DensityUtil and DateUtil are each imported from different packages in different files. This file does it too (app.convert, app.date, app.read, app.time). Each helper should resolve to one canonical location so the code builds against one shared implementation and callers stop drifting apart.

This file pulls its date and display helpers from scattered packages: DateConverter from app.convert, DateFormatUtils from app.date, DensityUtil from app.read, and DateUtil from app.time. Sibling files import the same class names from yet other places, such as convert, datetime, display, x8 and z5. So there are probably several copies or stale paths for what should be one helper each. The canonical homes used across the related files are app.util.DateConverter, util.DateFormatUtils, util.DensityUtil and util.DateUtil, so I point this file's imports there.

The call sites keep using the same simple names, so only the imports change. I should still check that the canonical classes offer the same methods and signatures the code here calls. The other files touch more than imports, including a few API method renames. To pin this down I rely on compilation, plus a quick run of the screens that format dates and convert dp values. The date and density output should match what it was before.